The receiver for package-install broadcasts uses a local variable named `packagename`, all lowercase, which breaks the camelCase naming used elsewhere and reads awkwardly beside calls like `getPn()`. I want it renamed to a standard camelCase name, with behaviour left exactly as it is, so the SDK's code stays consistent and easier to read during the wider naming cleanup.

In `AppReceiver`, the package name is taken from the scheme-specific part of the broadcast's data URI and stored in `packagename`. The loop over `DownUtil.map_downloadsuccess` then compares it with each `ADModel`'s `getPn()`. An entry with no pn but a gdtclickid also matches, provided a download listener is set. On a match the code opens the app, sets the type to 3, reports `downSuccess`, and collects the model's `getCu()`. Nothing here is broken. The only problem is the lowercase local name, which clashes with camelCase style. The same cleanup is renaming vague locals like `flag`, `temp` and `id` in other classes.

I am renaming the variable to `packageName` in its declaration and in both places it is used: the `equals` comparison and the `Utils.openApp` call. It is a local, so no other file depends on it. The condition, the early return on an empty map, and the order of side effects all stay as they are. Behaviour should not change at all. A test worth keeping checks that an installed package matching a stored pn is still opened and reported.